The consultation code still lives under the old pacs.app.hhmedic.com package, while the app now belongs to the galmenix namespace. The SDK already imports from app.galmenix.com. Move these classes to pacs.app.galmenix.com so package names match the current identity and stay consistent.

Right now the search adapter, HHSearchConsultationAdapter, declares itself in pacs.app.hhmedic.com.conslulation.seach. It pulls R, HHProvideType, HHConsulationTips, HHConsListSectionModel and HHConsListViewModel from the hhmedic tree. The package move has to be done for all of them together, because every class that shares these packages is being renamed at the same time. That includes the list adapter, the view model, the section model, the fragment and the PDF order adapter. If this file keeps the old package or the old imports, it will no longer resolve against its moved neighbours. It also will not find the generated R, which now lives under the new base package.

I'm doing a straight rename and not adding typealiases or keeping a compatibility layer. There are no outside callers to protect, so a compatibility layer would only prolong the split. The typo'd segments "conslulation" and "seach" stay as they are so this remains a pure move.

Other things still need a look:
- The applicationId or namespace in the Gradle config
- Manifest entries and layout references to fully qualified class names
- ProGuard rules

A clean build, plus opening the search screen, should confirm that the layout and the bindings resolve.